On the settings screen, the names used in code for rows, labels and switches do not match the views they actually hold. The field called the language row is really the consent row. The language label really shows the app version. The notification switch really controls the default contact photo setting, and most other rows are misnamed the same way. The screen works today, but anyone who edits it is misled and could wire a preference or click handler to the wrong row. Each binding field should be named after the view it receives, and the screen should behave exactly as it does now.

Today SettingsBinding takes its views by position in its constructor, and SettingsBindingImpl passes them from slots in the views array. The field names have drifted away from what those slots hold. Slot 28, R.id.app_version, lands in languageLabel. Slot 18, R.id.cl_cache_label, lands in notificationLabel. Slot 12, R.id.theme_choice, lands in versionLabel. SettingsFragment is written against these names, so it makes up for each wrong name with a second mismatch. It puts "13.3.1" into languageLabel and the cache size into notificationLabel. It gives contactSwitch the NOTIFS_ON_KEY preference and notificationSwitch the CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY preference. updateConsentButton toggles languageWrap. The screen renders correctly only because the two errors cancel out.

I want every field named for the view it receives, and no view moved between slots. That means the fields get new names while the constructor's assignment order and the Impl's slot list stay as they are. In the new naming, the first TextView becomes versionLabel, textView2 becomes cacheLabel, and textView3 becomes languageLabel. The first ConstraintLayout becomes cacheWrap, constraintLayout2 becomes languageWrap, and constraintLayout3 becomes consentWrap. The first SwitchCompat becomes contactSwitch and switchCompat2 becomes notificationSwitch, and the remaining wraps follow the same pattern. Every use site then switches to the name that refers to the same physical view it touched before.

The code offers a second route, which is to leave the names alone and reorder the constructor parameters or the slot indices until names and views line up. I'm not doing that. The binding comment already warns that many parameters share a type. A reordering would compile cleanly and silently swap two rows, with no cast failure to catch it. Renaming fields is a change the compiler checks only where a name is removed, so a missed reference to notificationLabel, notificationWrap, contactWrap or versionWrap fails the build, while a missed reference to a name reused for another view still compiles.

Other code has to follow. SettingsThemeObserver updates the cache size and must write to cacheLabel. InAppPurchaseCallback, for kind 2, sets the theme text and must target themeLabel. Inside the fragment, the consent row's click listener with index 9 and both visibility branches in updateConsentButton move to consentWrap. The doc comment on that method changes to match. The explanatory comments in SettingsBinding and SettingsBindingImpl no longer need to warn that names and layout ids disagree, so I'll rewrite them to describe the slots plainly. Any other code that reads these binding fields probably needs the same rename, and I'll check for it.

The main edge case is whether the rename stays behaviour-neutral. Each SettingsClickListener index has to stay attached to the same physical view. Index 3 stays on the old notificationWrap view, now cacheWrap. Index 4 stays on the old themeWrap view, now languageWrap. Indices 5, 6, 7, 8, 1 and 2 likewise follow their views to their new names. Each preference key has to keep reading into the same switch, and each SettingsCheckedChangeListener index stays with the preference it handles. Since most fields share a type, I'll map every assignment against its slot rather than trust the names, because a single slip here compiles fine.

A test should pin the wiring, not the names. Clicking the app-version row's neighbours and the consent row should still trigger the same listener indices as before. The notifications switch should reflect NOTIFS_ON_KEY and the contact-photo switch CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY. The version text should appear in the R.id.app_version view. The cache size should show in R.id.cl_cache_label and the theme name in R.id.theme_choice. The consent row should be visible only when BaseApplication.consentForm is set and the remote flag is true, and GONE otherwise.